The home screen misbehaves in three situations the test suite does not cover. A goods item in the "today" or "excess" floor that arrives without a gid should still open its detail page, with the gid it gets once it has been added. Sub-categories picked on the home screen must keep the home tab's own category, even after the goods list screen has switched to a different category. When the header returns an empty category list, the home tab bar should show only "全部" and should not fail. These cases need tests so they stay fixed.

The home fragment tests already check that tapping hot goods opens the right detail page. They do this by waiting for the next started activity and reading its gid. They do not cover floor items that come back without a gid, the shared category state between the home tab bar and the goods list screen, or an empty category list. I want one test for each. Each test should drive the fake backend into the odd case and then assert what the user sees.

To create those cases I need to change individual backend answers without touching the fixtures for every other test. I am adding a helper to the goods list tests that adds an interceptor to the OkHttp client. The interceptor decrypts the answer for one path, lets a callback edit its resData and encrypts the result again, and the helper returns the previous client so the caller can restore it. Here I use it on "/Index/threeAreas" to blank the gid of the first "today" and first "excess" item, and on "/Index/header" to replace categoryList with an empty array. Restoring the client in a finally block matters, because OkHttpHelper holds the client statically and a leaked interceptor would corrupt later tests.

For the floor test, I tap the first child of the inner rv_today and rv_excess lists inside rv_good1 and rv_good2. For each tap I expect an activity to start carrying gid "1" and "2" respectively. My reading is that the app should first add an item that has no gid and then open it with the gid it is given. The exact values depend on what the test backend hands out, so I should confirm them against it.

The sub-category case is subtler. The goods list screen sets HomeFragment.cid from the shared DataManager category data. Its tab listener used to check DataManager.sorts while indexing sorts2, and that check is always true. I am changing it to a bounds check on sorts2. The test selects 美妆 on the home tab bar, opens SubGoodListActivity, and waits for its five tabs. It selects 家居 there, reselects 美妆 on home, then taps the second item of mgv_sort2 and expects cid "202" (护肤). If any shared state leaks from the list screen into the home tab, this catches it. Probably some home-side code needs adjusting as well, and I still need to look at what it reads when the grid item is tapped.

The empty category case needs a guard in SubGoodListActivity. It currently calls getTabAt(...).select() unconditionally, and getTabAt returns null when there are no tabs. I am guarding that call on getTabCount() > 0. On the home side, the test only pins that the tab bar ends up with exactly one tab, the "全部" one, after loading an empty header list. The list screen and the coupon page get their own empty-list tests alongside this one.